The kind search result screen's tests check only the "no result" label, not what the list underneath shows. A search with no match could leave stale rows visible beside the empty message, or a result search could show both. The tests should pin down that the two stay consistent.

Today the no-match test types "榴莲" into searchEdit, settles, and asserts only that noResult is VISIBLE. It never looks at resultRecycler. So the label could show on top of rows left over from an earlier query, and the test would still pass. The sorted-by-sales test has the opposite gap: after clicking sellNum and pulling, it checks for 10 rows and that "土豆" is first, but not that noResult is hidden.

I want each state to check both views. After the no-match search, the adapter count of resultRecycler should be 0. After the sales-sorted pull, noResult should be GONE. It has to be GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up layout space. Checking the adapter count, rather than child views, avoids depending on whether the recycler has laid out. If the screen doesn't clear the list or hide the label, the screen code probably needs a fix too, and that still needs a look.